The element class for the block-level `p` element has lost every element name it depends on. Marshalling a `BlockP` writes an element with an empty local name. The reported local name is also empty. Unmarshalling never recognises a `<p>` start or end tag, or any of the inline children that may open its content, such as `b`, `br`, `i`, `li`, `ol`, `ul` and `sup`. As a result, documents with paragraph content cannot be read or written correctly. The class should again produce and accept `<p>` in the empty namespace, so that round-trips through this type work. Sibling classes with the same defect need the same repair.

Right now `BlockPImpl` uses the empty string wherever an element name belongs. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement("", "")`. The xsi:type branch in the attribute pass prints `new QName("", "")`. In the unmarshaller, every test of the form `"" == ___local && "" == ___uri` compares against an empty local name. A real SAX event never carries an empty local name, so none of those branches fire. The class therefore writes nameless elements, and on input it cannot match the opening `p`, cannot spawn the `PImpl` child for any inline start tag, and cannot match the closing `p`.

The cause is plain: the names are missing and nothing else is broken. The control flow is sound. State 0 expects the `p` start tag, pushes attributes and moves to state 1. The content cases hand each recognised child start tag to `spawnChildFromEnterElement(PImpl.class, 2, ...)`. The leave-element handler in state 2 expects the `p` end tag, pops attributes and moves to state 3. So I only need to put the correct literals back. For the element itself that is "p", in `getLocalName`, `startElement`, the xsi:type QName and the state 0 and state 2 checks. For the child dispatch in both content blocks, the order is "b", "br", "i", "li", "ol", "ul", then one existing check that already carries its own name, which I leave alone, then "sup". Both blocks follow the same order, so they must stay in step.

I am deliberately keeping the shape of the comparisons. The class tests names with `==` against string literals, so it relies on the incoming `___local` and `___uri` being interned. Changing only this class to use `equals` would make it behave differently from every other class in the same family, and I want this change to be about names only. Literals are interned by the compiler. I should still check that the unmarshalling context passes interned names, because the new branches only fire if it does. The namespace URI stays "" throughout, which matches the intent of the existing code.

There are a few edge cases. All the child branches spawn the same `PImpl` with target state 2, so the only thing that distinguishes them is the local name, and getting a name wrong would quietly drop that child type. Of all the entries, the one whose name I leave untouched in both blocks is the only one I do not restore. I need to confirm its literal is a real child name and not another empty string. I also need to check that the xsi:type path and the plain `childAsURIs` path both still pass "ValueObject" as the field name, since that part is already filled in.

The same defect appears in sibling classes. `DYNIDDEFMODEINFOSImpl` needs "DYN-ID-DEF-MODE-INFO" and "DEF-MODE". `COMPANYSPECIFICINFOImpl` needs "SDGS" and "SDG", including the field-name arguments and the `handleTypeMismatchError` calls. `COMPUDENOMINATORImpl` needs "V". Other classes probably share the problem, so I will search for `startElement("", "")` and for `"" == ___local` across the package rather than relying on a short list.

A test should marshal a `BlockP` wrapping a `P` and assert that the output root is `<p>` with no namespace, and that `getLocalName()` returns "p". It should also unmarshal a `<p>` containing each of `b`, `br`, `i`, `li`, `ol`, `ul` and `sup`, and assert that a non-null value object comes back and that the end tag is accepted without error. A full round-trip comparison would catch any mismatch between the read and write names.